The chat list picks a font per message with raw numbers: 9 for text with Arabic script and 1 for everything else. The same bare numbers appear in the other adapters and in the custom text widgets. Nobody reading the code can tell which typeface a number stands for, and a renumbering would break things without anyone noticing. The font choices should be readable by name. What each message renders with should not change.

In ChatAdapter, both the "yours" and "mine" bubble binders call applyFont on a CustomTextView with a literal 9 when AppUtil.containsArabic finds Arabic in the message text, and with a literal 1 otherwise. The font catalogue probably lives with the widgets, and a named constant class for it sits next to CustomTextView. I'll import it and pass the named values instead, the customized Urdu font for Arabic text and the regular font for the rest. This assumes those names map to exactly 9 and 1, so that rendering is unchanged, and I need to check that before relying on it. I'm keeping applyFont's int parameter. Moving to an enum or a typed overload would touch every caller and the XML attribute path, and that goes beyond a readability cleanup.

The same literals appear in ChatAdapter2, ComplaintAdapter and NotificationAdapter, so they all get the same substitution. The widget constructors (CustomTextView, CustomEditText, CustomRadioButton) call ta.getInt(0, 1). That hides two magic numbers: the styleable index and the default. The index should become R.styleable.CustomTextView_customFont and the default the regular-font constant. A test should pin down that the constants keep their numeric values, and that Arabic versus non-Arabic text still gets the same font as before.